The AppLovin error mapper still takes the mediation agent through an unreadable single-letter type and reports failures through an opaque `U` call. The adapters are moving to the named mediation API, so this mapper has to work with it too. Otherwise it no longer lines up with the other adapter code, and anyone reading it cannot follow what it does.

`AppLovinErrorMapper.reportError` takes an agent typed as `i`, maps an AppLovin error code to a message and a reason, and then calls `agent.U(message, reason)`. Its doc comment says that reason 2 means a connection problem and 3 means no fill. The surrounding adapters are switching to named types. `AppLovinBidding` now uses `MediationAdBase` and `AdUnitInfo`, and the Yandex helpers report through `postLoadFailure`. This mapper is still typed against the old unclear names, so it would drift from the rest of the adapter code.

I plan to change only the parameter type and the final call. The mapping logic from code to message and reason stays exactly as it is, so callers get the same strings and reasons. I am passing only message and reason to `postLoadFailure`, with no delay argument, because the Yandex "No Fill" path already uses that two-argument form. After the change, the callers of `reportError` in the AppLovin agents and in bidding still need a look to confirm they pass a `MediationAdBase`. A test should check that a known error code still produces the same message and reason through `postLoadFailure`.